The chat tests do not sign in the way a real user does. Today most of them sign an account in by setting the app's token and user id directly and logging the IM client in separately. One test in the card/collect suite instead drives the real login with a hard-coded mobile and password. Because of this, the tests skip the login and the sync after it that real users go through, and the accounts are set up in inconsistent ways. Every chat test should sign in through the same path a user takes, from Login through the data sync to Home.

In the card and collect tests, every account comes from TestBackend.register with ChatTestSupport.PASSWORD. Most tests then call ChatTestSupport.signIn. That helper currently logs the EMClient out, calls TestApp.signIn to plant the token and user id, and runs TestApp.imLogin separately. The friend-card test is the odd one out. It needs the friend list that the post-login sync stores, so it calls TestApp.logIn("15500030001", PASSWORD) directly and repeats the mobile number that was registered a few lines earlier. So two sign-in styles are in use, and the common one bypasses the app's own Login and SyncData flow.

I want ChatTestSupport.signIn to go through TestApp.logIn: Login, then SyncData until Home opens. The app's login already logs the IM client in, so the separate IM step and the explicit logout can probably go. The catch is that logIn needs the mobile number, and the JSON the backend returns holds only token and accid. Rather than passing the mobile alongside each account, I am adding a ChatTestSupport.register(mobile). It registers with PASSWORD and puts "mobile" onto the returned object. signIn can then read it from there, and every test keeps passing the same single account object.

In this file, every TestBackend.register call becomes ChatTestSupport.register. The friend-card test's direct logIn becomes ChatTestSupport.signIn(me), which now gives the same sync-backed result. The TestApp import is then unused and goes. The friend is still registered for the card, but it never signs in, so registering it through the helper only adds an unused field. The other chat test files (mention, flash video, message menu, voice call, share) need the same register swap. Otherwise signIn would fail on an account object with no mobile. The Moments helper and NewsRoomTest move to TestApp.logIn in the same spirit.

One edge case is that signIn assumes the previous account is signed out by the login flow itself. Logging in again as a different user mid-test must leave IM as the new account, and I still need to check that TestApp.logIn handles that. The tests should pin down that the friend card still finds the friend after a synced login. Collected text and images should still land in my collections when the peer sends first and I sign in afterwards.